The refresh task that runs after login still builds on the old background-task base class and reads its stored setting through the old frame class. Both are being retired across the project. The refresh should keep working on the shared task type: run the search, then restore the saved results position and show the results.

Today RefreshTask extends BackgroundTask. In doInBackground it asks owner.owner.search() for a task and calls execute() on it when one comes back. Any exception is logged at debug level on LogConfig.rootLogger. In done it restores the results holder from BaseFrame.settings.getInt(settingKey, 0), then shows results and applies defaults. Other tasks are moving to com.cynedor.util.Task, so search() probably now hands back a Task. The local variable and the base class have to follow. I'll use join() rather than execute() so this background step probably waits for the search to finish, not just starts it, before done() restores the position. That needs a check against Task's actual semantics.

The setting now comes from com.cynedor.ui2.MainFrame.settings. I write that fully qualified because MainFrame without a package already names this package's class, which getResultsHolder and getQueryHolder use. The unused BaseFrame import goes. A null task from search() is still skipped. A test should check that done() sets the holder from settingKey, defaulting to 0, and runs only after the search has completed.